The DescribeStateMachineForExecution operation in the Step Functions client has error and body-parsing helpers, but nothing ties them into the HTTP response pipeline. A caller can't get a typed response back or a modeled error thrown from a raw HTTP call. The operation needs the same response handling as the service's other operations. Failed calls should surface as service errors, and successful ones should yield a built response.

The file already has throwDescribeStateMachineForExecutionError, which maps an error payload through the RpcV2Cbor error deserializer. It also has deserializeDescribeStateMachineForExecutionOperationBody, which fills a builder from the payload. What's missing is an HttpDeserializer.NonStreaming implementation that the operation can plug in. I'll add that class to this file, next to the body function, rather than in a separate file. It checks call.response.status.isSuccess(). On failure it calls the error helper, passing an empty ByteArray when the payload is null, because that helper probably takes a non-null array. On success it creates a Builder, parses the payload only if one exists, calls correctErrors() so required fields get defaults, and builds the response.

Some sibling deserializers, such as TestState and ListStateMachines, pass the payload through unchanged. Their error helpers probably accept a nullable array, so I'll check this one's signature. The operation wiring probably needs to reference the new class too.

Tests should cover three cases. A non-2xx status must throw the modeled exception, even when the body is empty. A 2xx response with a CBOR body must populate the fields. A 2xx response with a null payload must still return a built response with the defaults from correctErrors().